The gift card screen shows Redemption, Top-up and Check Balance buttons, but tapping any of them does nothing, because every tap falls through to a no-op. Merchants cannot run gift card transactions from this screen. Each button should start its flow the way the loyalty screen does: redemption and top-up ask for an amount first, and check balance goes straight to choosing QR or card.

Today GiftCardFragment.onClick switches on view.getId(), but the switch has only a default branch that breaks. So btn_giftRedemption, btn_giftTopup and btn_giftCheckBalance all do nothing. The listener is wired, and only the cases are missing. LoyaltyFragment already handles the same pattern, and I want the gift card buttons to behave the same so the two flows stay consistent. Redemption and top-up need an amount, so they open numpadActivity with a "tranType" extra of "giftcardredeem" or "giftcardtopup". Check balance needs no amount, so it opens RedeemSelectActivity directly with "giftcardcheckbal".

RedeemSelectActivity reads its extra as "TransType", not "tranType", so the key casing differs between the two targets. I have to match what each activity actually reads, and that still needs a look in both activities. Both also need to recognise the new gift card type values downstream, which probably means changes elsewhere. Each case starts its activity with getActivity() as the context, and I will need Intent and both activity imports. A test should tap each button and assert that the started intent has the right component and the right extra key and value, and that an unknown id still does nothing.